When a GPX track is imported, the log's name and boat number come out wrong: the first few characters of the file name are cut off and the ".gpx" extension stays. A file like "boat12.gpx" should give the name "boat12" and have its boat number read from that, matching the other importers.

In importGpx, after reading the track, the cursor's DISPLAY_NAME is passed through drop(4) before it goes to parseBoatIndex and into description.name. That removes the first four characters, so part of the real name is lost and the ".gpx" suffix is kept. That probably confuses parseBoatIndex and certainly gives a wrong log name. The Velocitek importer already uses dropLast(4) for this, and the AirMar, Cyclops, Faro and SailRacer importers have the same drop(4) mistake. I'm fixing them together so every format names its log the same way.

I'll use dropLast(4) rather than something like substringBeforeLast('.'). It matches the existing Velocitek code, and ".gpx" is exactly four characters. A name without an extension, or one shorter than four characters, still loses its tail or becomes empty. That is accepted, not handled. The parseBoatIndex import also has to point to the same place the other importers now use, and I'll add a short comment explaining the four characters. A test should check that "boat12.gpx" gives the name "boat12" and the boat number that parseBoatIndex returns for "boat12".